In the main toy control screen, the side menu of toys misbehaves. If two entries in a row match a toy that is being refreshed or removed, one of them survives, so duplicate or stale toys stay in the list. Powering off a toy from its menu entry also does not clearly target the toy whose entry was tapped. In addition, the play helper is not told which toy's address is current when the selected toy changes. The wanted outcome is that the menu removes every matching entry, that power-off reaches the chosen toy, and that play commands follow the selected toy.

Two loops walk `resideMenu.getMenuItems(0)` and call `removeMenuItem` on matches. One matches on `upnpIP` or `ssid` before adding a fresh item. The other matches on `upnpIP` alone. Both advance `i` after a removal. If the removal shrinks the same list that is being walked, and it probably does since the old comment says as much, the next entry shifts into slot `i` and is never checked. Adjacent duplicates therefore leak through. I'll post-decrement the index in the removal call so that slot is examined again. I prefer this to rewriting the loops with an iterator because I'm not sure `removeMenuItem` tolerates a live iterator over its own backing list. Walking backwards would also work, but the decrement is the smaller edit. The outdated comment goes.

The power-off handler gets the tapped `NetworkItem` but calls `ToySettingHelper.PowerOff` without passing any address. I'll route it through `ToySettingController.getInstance(...).PowerOff(item.getUpnpIP(), null, activity)`, which takes the target IP explicitly. That needs the new import, and I still need to confirm the controller's signature.

In `itemChanged` I'll call `ToyPlayHelper.getInstance().setCurrentToyIP(item.getUpnpIP())` before updating `currentNetworkItem`, so helper-driven commands go to the newly selected toy. The new helper tests also set the current toy IP this way.

Edge cases: an empty list, or removing the final entry, ends the loop normally. A null `upnpIP` or `ssid` would still throw, as it does today.

A test should build a menu with two consecutive entries sharing an IP and assert both are gone. It should also check that `itemChanged` updates the current IP. The `ResideMenuItem.setNetWorkItem` body and the `Resume` command fix land alongside this.